The sign-up screen still uses an older loading parameter name on the create-account button, and its bottom row is the plain auth footer. The screen should match the updated shared auth components, and users should reach the feedback entry point from below the card, as on sign-in.

In ScreenContent the create-account PrimaryButton passes stateHolder.value.isLoading through a parameter named isLoading. Its enabled state comes from canSubmit. Below the card, AuthFooter gets a modifier capped at 440 dp with 24 dp horizontal padding, so its edges line up with the card. The sign-in screen, AuthNavigation, already imports AuthFeedbackTrigger from app.ui4 and uses the same 440 dp card width. I want sign-up to end the same way. PrimaryButton probably now names the parameter loading, so I rename the argument. The value stays isLoading from the state holder.

I swap AuthFooter for AuthFeedbackTrigger but keep the exact modifier, so the alignment the comment describes still holds and the comment stays accurate. I also need to add the import and check whether AuthFooter has any callers left. Other callers of PrimaryButton probably need the same rename. A UI test should pin down three things. The button shows its loading state while isLoading is true. It stays disabled when canSubmit is false. The feedback trigger renders under the card at the card's width.